On the entry order screen, if a user types a quantity and then clears the field, the order still goes out with the old quantity. This happens because empty text is silently ignored and the last number stays stored. A cleared quantity should count as missing, so submitting is refused with the usual "quantity required" prompt and nothing is sent.

Today the quantity watcher in EntryOrderAdapter, case 6, calls Integer.parseInt on the edited text. Empty text makes parseInt throw. As the existing comment says, the catch then leaves the stored quantity and the subtotal unchanged. So after typing 2 and clearing it, the entity still holds 2, and the field no longer shows what will be submitted. I want empty text to store 0, which the submit validation probably already treats as missing. That still needs a look, because the toast text "请输入第1个录入订单-数量" implies the check exists.

parseInt can also fail on text it cannot parse, such as a value past Integer.MAX_VALUE. Here I would rather overwrite the field with the stored quantity, or blank it when that is 0, than swallow the error silently. That way the field always matches the data. I should probably also check that rewriting the editable inside the watcher doesn't recurse badly.

The test fills a line with 护理垫 and 2, clears the quantity, and taps submit. It should pin down that the toast appears and that no order with the member's auroraCode reaches the centre.